In GameScreen, the helper that enters a sub-screen takes two booleans named only `first` and `second`. The loop that clears prop images uses the unclear names `j` and `k`. Callers and readers cannot tell what the flags do. Both spots should read clearly, with behaviour left exactly as it is.

enterSubScreen pushes the current state, sets state to 20, and hands its two booleans straight to FadeTransition.start. Because they are called `first` and `second`, the only way to learn their meaning is to open FadeTransition. I'm naming them `reverse` and `finishOnEnd`, which is how I read their role in the fade. I still need to check those names against what FadeTransition.start does with its parameters. The order of the arguments and the call itself stay the same, so no caller changes.

In the release routine, the loop over PropTable.props caches the length in `j` and counts with `k`. Renaming these to `count` and `i` makes it read like an ordinary indexed loop. The bounds, the MapData.release call and the setting of each image to null all stay the same, and the existing comment about the prop table keeping its entries still holds. Since nothing changes in behaviour, a test only has to confirm that fades still run and that prop images are still released and nulled.